The Authorize.Net redirect page reads its gateway settings using config key strings typed directly into each getter, and it builds the relay response path by hand. These must stay identical to what the plugin itself uses, and any drift breaks the payment flow without warning. The page should use the plugin's single definition of each name, with no change in behaviour.

Right now AuthorizeNetRedirect calls getGatewayConfig().getString with literal keys: "authorize-net.post-url" in getPOSTURL, "authorize-net.public-relay-response-hostname" in getPostbackURL, and "authorize-net.login" in getLogin. getPostbackURL also appends the literal "/rpc/gateway/authorize-net" after "http://" and the hostname. The plugin side probably registers its servlet path and reads the same keys, so each value exists in two places and one could be edited without the other. I want the redirect to point at AuthorizeNetPlugin.CONFIG_POST_URL, CONFIG_PUBLIC_RELAY_RESPONSE_HOSTNAME, CONFIG_LOGIN and RELAY_RESPONSE_PATH. This is the same cleanup the other gateways (Moneris, CBORD, CyberSource, PayPal) are getting, and it fits better than a local constant set inside the page.

I still need to check that each constant exists on AuthorizeNetPlugin, that it is public static, and that it holds exactly the old string. A mismatch would silently give null config values or a wrong postback URL. The "http://" prefix stays as it is. A test should pin the built postback URL for a given hostname and check that each getter returns the value stored under its expected key.